Toast calls across the app pass raw integers (0 and 1) as the duration to ToastUtils.showTextToast. That makes the intended length unclear to anyone reading the code. The durations should be written with Android's named toast length values. Behaviour should stay exactly the same.

In NewsListHandler, when the JSON response has "empty" set to true, the code calls ToastUtils.showTextToast(activity, "暂无新闻", 1). A reader has to know that 1 means a long toast. The same literal pattern appears elsewhere: NewsPageHandler and PagerClickListener pass 1, and the "此功能暂未开放" toasts in the click listeners pass 0. I am replacing these with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which carry the same values as Android's constants, so nothing changes at runtime. Each file needs the android.widget.Toast import.

I am not inventing local constants or changing ToastUtils' signature. The platform constants already say what is meant, and changing the helper would spread beyond this cleanup. I map each call one-for-one, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so the current durations are kept. Nothing here needs a dedicated test; a build plus a quick check that the empty-news toast still appears long is enough.